Imports of the ported .NET helpers are scattered: the same Path class is pulled from several different internal package locations across the codebase, and this file uses stray locations for Path and Uri. Consolidate the imports onto the canonical packages so the code resolves consistently and stays maintainable.

Right now this file imports Path and Uri from com.belvovio.editor.internal.shaded.dotnet.ms.System. Its neighbouring helpers (File, Stream, Assembly, StringExtensions) already come from com.belvovio.editor.internal.c.a.ms.System, and MemoryStream comes from c.a.i.system.io. Other files show Path being imported from many different homes: shared.port, porting.runtime, core.api, compat.dotnet, compat.runtime, compat.net and c.a.pd.internal. I am standardising Path on com.belvovio.editor.internal.c.a.ms.System.IO.Path everywhere. For Uri, the target here is com.belvovio.editor.internal.c.a.pd.internal.ms.System.Uri, the same pd.internal.ms.System branch that Strings already uses elsewhere.

This is an import-only change. No call sites change, so the canonical classes probably need the same static members this file already calls. I still need to confirm that, and also whether the shaded.dotnet packages can be dropped once nothing else imports them. Remaining files that use the old paths need the same treatment. Compiling the module and running the existing tests, such as the font and image tests that use Path, should be enough to confirm nothing broke.